The city lookup no longer lines up with the rest of the map code. It declares its listeners with a parameterized OnValueListener, which probably no longer matches how that interface is defined and used elsewhere. Its default server also points at a remote geo engine instead of one running on the same machine. It should build against the current listener type and, with no server URL given, talk to the local engine. Callers registering for area code and city name updates must keep working.

CityLookup keeps its subscribers in a list typed as OnValueListener<Integer, String>, and addListener and removeListener take that same parameterized type. The other code now being reworked, the new MapView for one, imports com.evleria.maplet.OnValueListener and probably treats it as a plain, non-generic interface. If so, the type arguments here no longer fit and the class breaks. I'll declare the list and both methods with the bare OnValueListener type. I could make the interface generic again instead, but that would spread into every other caller, and this class is the odd one out. I still need to check that the notify path and the code that hands a new listener the last result pass areaCode and cityName in the form the interface now expects.

Separately, the serverUrl field defaults to a remote engine host. I'll point it at the local engine on the same port. The constructor that takes an explicit serverUrl still overrides this default. A test should check two things. First, a listener added after a nonzero area code arrives gets the last result at once. Second, a listener that is removed stops receiving updates.